LbsCheckPinCode no longer compiles. The field it reads on LbsManager for the app configuration, and the lock field it takes on LbsLinkManager, have been renamed elsewhere. This operation still uses the old names when it reads and saves the default and backup LBS versions and addresses, and when it reads the current link type. It needs to build again against the current LbsManager and LbsLinkManager with its behaviour unchanged.

When building the request, the operation pulls defaultLbsVersion and backupLbsVersion through lbsManager.appConfig.settings.lbsConfig. It then reads the current link's linkType while holding the connection monitor and connection.linkLock, and falls back to 0 when there is no current link. On the response side it saves the default and backup LBS address maps through the same appConfig path. The manager classes now expose those members as config and stateLock, so every one of these references is broken.

The fix is a rename only. Every appConfig access becomes config and the inner lock becomes stateLock. I keep the nesting order, with the connection monitor outside and the state lock inside, because if other code takes the two locks in the same order, changing the order here could deadlock. I should still confirm that stateLock is the same lock that guards currentLink elsewhere in LbsLinkManager, not a new lock with a different purpose. If it were different, the read of currentLink would lose its guard. Nothing else about the message fields or the save calls changes.

I also need to search the rest of the project for other uses of appConfig or linkLock on these managers, since other operations probably use them too. A compile check is the main test. Beyond that, one test should show that a check-pin-code round trip still fills defaultLbsVersion and backupLbsVersion from the config and saves the returned address maps. Another should show that linkType comes out as 0 when there is no current link.